In the view binding for TuikuanFragment, a comment above the recycleView lookup claims the list is found by a raw numeric id that must be kept equal to the one on the @BindView. The lookup uses R.id.recycleView, so the comment misleads maintainers and should go.

The bind step looks up each view with Utils.findRequiredViewAsType and an R.id reference: easylayout, ivNo, mNodataContainer, and finally recycleView through R.id.recycleView. The comment right above that last call describes the lookup as using a raw numeric id that has to be kept in step by hand with the @BindView on the field. That is not what the line does. It names the resource symbolically, like the calls before it. Whether the annotation on the field also uses the symbol probably deserves a quick look, but the binding code itself carries no magic number to keep in sync.

The fix is to delete the comment and nothing else. Rewording it would still suggest a special coupling that the code does not have. The lookup call stays exactly as it is, so binding behaviour, the error text, and the cast to RecyclerView are all unchanged. No test is needed beyond the fragment still inflating and binding its list as before.